The adapters and view holders across the app load avatars and photos through an image loader with unclear, single-letter names (d_2, a()). That makes the code hard to read and maintain. They should all go through the standard Universal Image Loader API instead, with the same display options and the same visible results.

In LcsTypeAdapter, getView loads the avatar only when holder.imgAvatar is non-null and mModel.getImage() is not empty. It then calls d_2.a().a(url, view, AppConfig.radiu_90_noborder_options). Here d_2.a() seems to act as a singleton accessor and a(...) as a display call, though both names are unclear. The same pattern shows up in six other holders and adapters, as cached fields. So swapping one class at a time would leave the codebase mixed. I'll switch this adapter to ImageLoader.getInstance().displayImage(...), keep the null and empty guard, and pass the same options object.

The other files need the same import and call change. Any field of type d_2 becomes ImageLoader. Probably the library dependency and the place where the loader is initialised at startup also need a look, since getInstance() needs a configured loader. AppConfig's options must be DisplayImageOptions from the universal package, or this won't compile. A check should confirm that the rounded avatar still renders and that an empty image URL triggers no load.